The storage helper's set function is wordier than it needs to be. It has separate handling for cases that end up stored exactly the same way as the fallback. I want it trimmed down with no change to what gets written, so the type handling is easier to read.

Right now set switches on the value's type. Null removes the key. Int, Long and Float go through their typed encode calls. Double is encoded as value.toString(), and String is encoded directly. Anything else falls through to kv.encode(key, value.toString()). The Double branch is identical to the fallback. A String's toString() returns the same string, and String is final, so no subtype could behave differently. Both branches can go and everything lands in the else case with the same stored result. I'm keeping the branches whose encode overloads store typed data, because folding those into toString would change what readers get back.

The KDoc on set needs updating to say that Doubles and other unmatched types are kept as strings. I'll condense it to one line and drop the object-level comment, which adds nothing. A test should round-trip a String and a Double to confirm both are still read back as the same text. It should also check that passing null still removes the key.